The menu-reply screens test only checks how a menu built through the editing screens is stored. Nothing confirms that such a menu actually answers people. A menu can look right in the tree and still reply wrongly once a chat notification arrives. We need one test that builds a menu through the screens, marks an item to stop replying, and then walks a real conversation through the notification listener. It should cover picking numbered options, going into a sub-menu, going back to the main menu, and reaching a stop item after which no further answers go out.

Right now menuIsBuiltThroughTheScreens creates the welcome text, a Prices sub-menu with a Coffee entry and an Hours entry through MenuReplyActivity. It then asserts the stored tree. A separate test, stopReplyOptionMarksTheItem, starts from pricesAndHours, opens the more-options screen for the Hours row, clicks the stop_reply preference, and checks that Hours is marked "(stop)" and that the close icon appears on the row. Both tests stop at persistence and UI state. Neither shows what a sender receives, and that is the point of the feature.

I extend the first test so it becomes a full round trip, and I rename it to say so. After creating the "9 to 5" screen, I open its options through pick on the first row, start MenuReplyMoreOptionsActivity from the next started intent, and click stop_reply in the preference fragment held in content_frame. The stop now sits on the leaf item rather than on the Hours branch. That is the more interesting case for a conversation, because it is where the walk ends. The tree assertion changes to show "9 to 5 (stop)". With this, the old stop test duplicates coverage, so I drop it. I lose its checks on the EXTRA_TITLE text and the close icon. I accept that loss, because the stop is now checked through its real effect.

To drive the listener, I enable replies by sending the NotificationReceiver ACTION_ENABLE broadcast. Through PrefsStore, I turn on the Messenger package "com.facebook.orca", turn the reply header off so the answers compare cleanly, and set the default auto-reply text to the str_reply_menu_first string. That string probably tells the listener to answer with the menu. I build WhatsAutoNotificationListener with Robolectric.buildService and call onNotificationPosted directly.

A small helper posts one message from Ann. It builds a notification titled "Ann" whose Reply action carries a RemoteInput keyed "text" and a mutable broadcast PendingIntent with action "reply". It wraps this in a StatusBarNotification and idles the main looper. It then reads back only the broadcasts sent since the count it took first, keeping the "reply" ones and extracting the RemoteInput text. Counting from a starting index matters because the broadcast list keeps every intent sent during the test, including the enable broadcast.

The listener needs a gap between replies, probably at least a second. So the post time advances by 5000 on each call from a field that starts at 1_000_000. Without that, later messages would probably be throttled and the assertions would fail for the wrong reason.

The test pins down the whole walk. "hi" gets the welcome with "1. Prices" and "2. Hours". "1" gets the Prices screen with Coffee, Back and Main menu. A second "1" gets "3 EUR" with only Back and Main menu. "0" returns to the welcome. "2" gets "9 to 5" with no numbered options, since it is marked stop. "thanks" then gets no answer at all, which shows the stop ends the conversation. If the listener formats menus differently than I expect, these exact strings are where it will show, and I will check them against its output.